The talents list screen loses the city it was opened with: only the initial fragments get the passed-in city code, so the rest of the screen works without it. Asking this screen to locate the user can also crash if no location client exists yet. The list should stay tied to the city it was opened for, and locating should just work.

Right now `initFragment` reads `city_code` from the intent into a local `val` that shadows the activity's own `city_code` property. The fragments get the value, but the property probably keeps its default, so any later use of it on this screen (filters, reloads) runs without a city. I'll assign the property in `initView`, before `initFragment` runs, and drop the local so the fragments read the same property. A missing extra should become an empty string, not null and not the text "null". That matches how the search screen now reads its extras with `?: ""`.

`launchLocation` dereferences `mlocationClient!!` without checking it, so it throws when the client was never built. I'll create it lazily there with the application context. Before constructing it I'll call `updatePrivacyShow` and `updatePrivacyAgree`, because the AMap SDK needs those set first. A test should open the screen with and without `city_code` and check the property value, and should trigger location with no client to confirm there's no crash.